The fragment code around exam management, daily activities, notifications and the file manager is full of explicit casts on every `findViewById` call, on the activity view, on dialogs and on inflated item views. The IDE and lint flag each one as a redundant cast. The warnings bury anything that matters, and the casts make the view-setup blocks longer and harder to read. I want these lookups written without the needless casts across the affected fragments, so the warnings go away. Behaviour must not change: the same views, fonts, listeners and dialogs.

Right now every view lookup in `ExamManagement` is written as `(TextView) MainView.findViewById(...)`, `(Button) dialog.findViewById(...)`, `(ImageView) child.findViewById(...)` and so on. That covers the return button, the two rotating flowers, `mainContent`, `topBorder`, the spinners, the date field, the tab host, the custom dialog views, the toast layout, the spinner adapter holder and the per-exam item views. On newer SDK levels `View.findViewById`, `Dialog.findViewById` and `Activity.findViewById` are declared generically, returning `T extends View`. The target type is inferred from the assignment, so each cast only repeats what the compiler already knows. That is the whole source of the warnings. There is no functional defect behind them.

The fix is to drop the cast wherever the call result is assigned straight to a typed local or field. I'm not switching to view binding or another lookup mechanism. That would be a much larger rewrite of every fragment and its layouts, for what is really a warning cleanup. Removing the cast keeps the generated bytecode effectively the same: the compiler still inserts a checkcast to the inferred type. So a wrong ID or a type mismatch in a layout still fails with a ClassCastException at the same spot it would today.

A few spots need care. In the toast helper the cast is to `ViewGroup` inside the argument to `inflater.inflate(R.layout.custom_toast, ...)`, not in an assignment. Inference there depends on the parameter type. The first argument is an int layout ID, so overload resolution should still pick the `(int, ViewGroup)` form and infer `ViewGroup`. I should confirm it compiles cleanly. In the spinner adapter, `holder = (ListContent) v.getTag()` has to keep its cast, because `getTag()` returns `Object` and is not generic. Inside the exam-list loop, a local `ImageView description` shadows the `EditText description` field. Without the cast, the inferred type comes from that local declaration, so it still resolves to `ImageView`. Nothing changes there, but it is easy to misread.

This only works if the project compiles against an SDK where these methods are generic. That is probably already true, given that the IDE reports the casts as redundant, but the compile SDK setting still needs a look. The same cleanup belongs in the sibling fragments, and I'm treating them as part of the same sweep. `DailyActivities` has the activity list, spinner, flowers, text field, save button and retry dialog. `Notifications` has the content fields, send button and the `classItems.getChildAt(i).findViewById(R.id.itemCheck)` checkbox lookup. `FileManager` has its text fields and return button. The chained `getChildAt(i).findViewById` works because `getChildAt` returns a `View`, whose `findViewById` is generic too.

I won't touch any logic: typefaces, listeners, Glide loads, dialog setup and the back-stack pop on the return button all stay as they are. I'll also check that no lookup result is used directly in an expression without an assignment target, such as calling a method on it inline. In that case inference would fall back to `View` and a subclass method would no longer resolve.

For testing, the main check is that the project builds and the redundant-cast warnings are gone. Beyond that, a smoke run of each fragment should show that the exam screen still inflates, the spinners populate, the date picker opens, the tabs switch, and the custom dialog, toast and exam-description dialog appear with the right fonts. That confirms every lookup still resolves to the same view type as before.